Listing a shared folder's files, and the folders shared with me, leaves stale entries behind. A file or folder that no longer exists on the server stays in the local list. After each listing, the local children of that folder should match exactly what the server returned, so the shared-folder screens show the truth.

CloudFileStore can already write rows through insert and remove paths through removeOperations, and it can enumerate a folder's current children with childPaths. The new shared-folder service lists "/<share>" and "/<share>/OWNER_UK/NAME/..." from the server. Inserting the listed rows alone would only add or overwrite entries and never drop the ones the server stopped reporting. So I need a store method that takes a folder and the server's rows. It collects the listed server_path values and queues removal operations for every current child not among them, followed by inserts for each listed row. All of this goes to apply in one batch, so the folder never shows a half-synced state.

Removal goes through removeOperations so a dropped folder's own descendants probably go with it. An empty list should clear the folder. The inserts probably rely on the provider's conflict handling to replace existing rows, which still needs a look. A test should list a folder, then list it again with one file gone and one added, and check that the local children match the second listing exactly.